Several activities wire up their helper classes (tab and item click listeners, search focus and suggestion listeners, message handlers, background load tasks and adapters) through class names that are generic and reused across screens, so it is unclear which helper belongs to which screen. This probably causes name clashes between activities and makes the wiring hard to follow. This screen, the recommended keyword/channel list, should refer to helpers whose names are distinct from those used by the other activities. Its behaviour must stay exactly the same: same loads, same executors and pool sizes, same listeners and same suggestion-task handling.

Right now this activity builds everything it needs by name in a few setup methods. The constructor creates a keyword handler and a channel handler. `initViews` creates the keyword and channel adapters. `setClickListeners` attaches listeners to the keyword tab, the channel tab, the channel list and the keyword grid. The search setup attaches a focus-change listener and an expand listener, and `setSuggestionListener` attaches the suggestion click listener. The load methods (`loadKeywordData`, `loadChannelData`, `loadFeed`, `loadChannelFeed`, `loadCategory`) each build a task and hand it to `keywordExecutor` or `channelExecutor`. Search suggestions go through a static `suggestionTask` field that is shared by every instance.

The trouble is that many of these helper names are generic, such as `SearchFocusChangeListener` and `SuggestionItemClickListener`. The other activities use the same kind of names. `RecommendContentsList` and `YoutubeChannelsDetailActivity` are being moved to distinct names at the same time; for example, the contents list now takes `SearchFocusListener2` and `SuggestionClickListener2`. The same helper concept appearing under the same name in several screens, each bound to a different activity, probably either clashes or simply misleads anyone reading the code. So I am pointing this activity at its own uniquely named helpers: `SearchFocusListener3`, `SuggestionClickListener3`, `KeywordLoadTask2`, `RecommendKeywordAdapter2`, `ChannelListAdapter`, and the rest.

I am deliberately not merging these into shared, parameterised helpers. Each one takes this activity as a constructor argument and reaches into its fields, so sharing them would mean designing a common interface across activities. That is a much bigger and riskier change. The whole point here is a rename with no change in behaviour, so I keep every constructor call with exactly the same arguments in the same order. Some of the resulting names don't obviously match their call sites. Examples are `ChannelLoadTask` inside `loadKeywordData`, `ResultMessageHandler` as the keyword handler, and `SearchResultLoadTask` inside `loadCategory`. Before I rely on those names I need to confirm that each class really carries the logic the old one did, not just a constructor with a compatible signature.

The edge cases are mostly about that matching. `loadChannelFeed` used the name `ChannelFeedLoadTask` and will now use `FeedLoadTask`, while `loadFeed` moves from `FeedLoadTask` to `VideoFeedLoadTask`. One name swaps meaning, so I have to be careful that each call lands on the intended class with the right argument order. `loadFeed` passes (title, url, feed); `loadChannelFeed` passes (url, feed, title). The static `suggestionTask` changes its declared type, and its cancel, null and recreate logic must still work. That only holds if the new type is the same kind of cancellable, executable task. The executor core pool sizes stay as they are: 6 for keyword and channel-feed loads, 4 for feed and category loads. I leave the existing comment about the shared pool size alone.

Other files need matching edits. The sibling activities move to their own names at the same time. Each renamed class has to exist with a constructor taking this activity, and any old class that is no longer referenced can go. I should also look for other callers that still use the old names before deleting anything.

For verification, the build has to compile cleanly. The main checks are behavioural. Switching between the keyword and channel tabs still switches the view. Tapping a channel or a grid item still starts the right load. Focusing and expanding search behaves as before. Typing quickly still cancels the previous suggestion lookup and starts a new one. Tapping a suggestion still routes correctly. A test that opens the screen at different `bigKeyword` pages and checks that the correct list loads would catch any task that got swapped.